The English entry of TELocale gives back a Locale that does not equal Locale.US, because it is built from a combined "en-us" string. That breaks comparisons and lookups that expect a standard US English locale. EN's locale should equal Locale.US, as the other locales already match their standard forms.

EN is declared as EN(1, "en-us"), while ZH_TW and ZH_CN pass language and country separately ("zh", "TW" / "zh", "CN"). The single-string form probably ends up as a Locale whose language is the whole "en-us" text, with no country. That is not equal to Locale.US, and its language does not match plain "en". The fix already exists in the enum: the three-argument form. Declaring EN(1, "en", "US") reuses the pattern the Chinese entries use. I don't need a special case or a language-tag parser for one value. The id 1 stays the same, so lookups by id are unaffected.

Anything that relied on the old "en-us" text probably needs a look. That includes code that compares language strings, builds file or bundle names, or stores the locale's string form, since it will now read as "en_US". The test should pin TELocale.EN.getLocale() to Locale.US. Alongside it, the existing checks stay: ids 18 and "abc" still fall back to EN, and TRADITIONAL_CHINESE still resolves for id 7.